Some ledger account fields in the sync DTOs are primitives, so they can never be empty. When the portal leaves accountType or isVolumeRequired unset, we still send or read 0/false, and that can overwrite real values or misstate what the portal holds. These fields should be able to say "not set," like the other nullable fields already can.

Right now LedgerAccountDTO holds accountType as an int and isVolumeRequired as a boolean. A missing value from the portal comes out as 0 or false, and a DTO we build and never fill also goes out with those defaults. Nothing downstream can tell "unknown" apart from a real zero or false. Version is already an Integer, so the class mixes the two styles. The same problem turns up in BankAccountDTO, CustomerDTO and PersonDTO. I'm moving those DTOs to wrapper types as well, so they stay consistent.

I'll switch the two fields to Integer and Boolean, and change their getters and setters to match. I'm keeping the accessor names, so callers still compile. Autounboxing is the real risk. Any caller that compares getAccountType() with == against an int, or uses isIsVolumeRequired() in a condition, will throw a NullPointerException on a null. Those callers probably need a null check, and every use still needs a look. A test should confirm that a ledger account with neither field set keeps null through the round trip, and that set values still come through unchanged.